In the one-click login screen configuration, colors are passed as bare integers: a literal zero for the slogan text color and a raw hex value for the number color. Anyone reading it has to decode what those numbers mean. The values should say what they are, so the intended look is obvious at a glance and the screens render exactly as they do now.

The builder setup for the full-screen login passes 0 to setSloganTextColor. That zero is a fully transparent ARGB value, so the slogan is effectively hidden, but nothing in the call says so. It reads like a placeholder or a mistake. The dialog-style setup does the same with setNumberColor(0xff000000), which is opaque black written as hex. The fix is to use the named Android constants Color.TRANSPARENT and Color.BLACK. Their integer values are identical, so rendering does not change. I probably need to add an import for android.graphics.Color if the file lacks one.

I am leaving the other hex colors alone, such as 0xffd0d0d9 for the slogan in the dialog. They have no named equivalent, and renaming them would mean inventing constants for a purely cosmetic change. No test is really needed beyond checking that both screens look the same as before.